The one-line text box used by UiForm is a class called TextField2. The name says nothing about its role, and it reads like a second copy of the platform's TextField. Rename it so it matches the other form item classes, and keep form loading and the login screen behaving as they do now.

UiForm reads a layout file. For each item it reads a type byte, and type 0 builds a TextField2. The class comment describes it as a one-line text box whose text is edited in AccountForm and set here. The "2" suffix carries no meaning and suggests a relationship with the lcdui TextField that does not exist. The base class is called FormItem and one other item is called FormLabel, so FormTextField fits the pattern and makes the class's place clear. This is a pure rename. Type 0 still maps to the text box, the binary format is untouched, and the format comment in UiForm needs its type list updated to match.

Every reference has to move too. In MainGameCanvas that means the login setup that fetches the name and password fields, the private textField helper and its cast, and the static getTextField accessor. Other callers, probably including AccountForm, still need a look so that none keeps the old name. The compiler will catch any that remain. A test should load a form containing a type-0 item and check that getItem returns a FormTextField.